The SDNM welcome page shows counts for subnets, Ethernet bridges, VLANs and other resources, but the generic network device count is never computed on the page's refresh paths. That count stays missing or stale. It should stay current along with the other counts.

SdnmWelcomeBean recomputes its dashboard counts in two places. One is a block, probably inside a listener or background refresh, that calls computeDeployedPlansCount, computeSubnetsCount, computeEthernetBridgesCount, computeVlansCount and others in turn. The other is a sequence further down that also calls computeSwitchesAndRoutersCount, computeSubnetsCount and computeEthernetBridgesCount. Neither one calls a computation for generic network devices, so that count is not refreshed with its siblings. I assume a computeGenericNetworkDevicesCount method and its backing field already exist elsewhere in the bean or project. That still needs a check, as does whether the page binds to it.

The fix is to call computeGenericNetworkDevicesCount right after computeEthernetBridgesCount in both places. That keeps it grouped with the other device-type counts and keeps the two refresh paths in step. A test should confirm that after either refresh path runs, the generic device count matches the number of such devices.